Several provider methods in the dependency module are named after something other than what they return. One called provideRetrofit returns an ErrorConverter, and one called provideWebsiteService returns a NetworkReachability. The names should match the returned types, so that anyone reading the wiring or the factories knows what each method supplies.

In NetworkModule, provideRetrofit takes a Gson and a Context. It reads mobileApiUrls from ApiClientProvider and builds and returns an ErrorConverter. provideWebsiteService takes Dispatchers and WebUrls and returns a NetworkReachability. Neither name says what comes back, which misleads anyone tracing the graph. I'm renaming them to provideErrorConverter and provideNetworkReachability. The parameters, return types, @Provides/@Singleton annotations and bodies stay as they are, so behaviour does not change.

The same mismatch shows up in other modules, such as LoginModule, TokenModule, PushModule, WebsiteModule, MediaModule, EarningsModule and MerchantModule, so I'm renaming those providers in the same pass. Every caller has to follow: the hand-written SingletonComponent, the generated-style factory classes along with their explanatory comments, and tests such as CategoryRulesTest. I still need to search the whole project for the old names, because any leftover call site will fail to compile. The compiler catches misses, so no new test is needed. Existing tests that build through these providers, like CategoryRulesTest, should still pass without any change in behaviour.